The approved orders screen misbehaves when data is missing or a load fails. Pull-to-refresh keeps spinning forever if the request fails at the network level or the server returns an error, so the user cannot tell the refresh has ended. Using the filter dialog or typing in the search box before any orders have loaded crashes the app. A failure that arrives after the screen is gone can crash it as well. After a successful load, the "no approved orders" text can stay on screen next to the list. All of these should work cleanly.

Right now the fragment's onCreateView calls openDialogFilter before customerType is looked up, and the comment there says the dialog handlers only run after both customerType and ordesAdapter are set. That is true for customerType. It is false for ordesAdapter. The adapter is only created inside the response handler of the approvedorder call, when the status is "200". If the call fails, returns a non-success HTTP code, or comes back with "401", the adapter is never created. Any of the four radio handlers (All, Chemist, Stockist, Doctor) then calls getFilter on null and crashes. The search listener's onQueryTextSubmit and onQueryTextChange have the same problem. They only check getUserVisibleHint, and a user can start typing into the shared action bar search before the first load finishes.

I'll guard every ordesAdapter use in those handlers with a null check. I also thought about creating an empty adapter up front, but its constructor arguments come from the response, and an empty list would need its own empty-state handling. A null check keeps today's behaviour once data exists. The radio button is still checked and FilterType is still set, so the dialog's state stays consistent even with no adapter. For the search listeners, I'll fold the null check into the existing visibility condition, so IsSearchon and FilterType are only changed when a filter is actually applied. I'll also rewrite the comment by openDialogFilter so it stops claiming the adapter is always assigned.

The refresh spinner is the second bug. setRefreshing(false) currently sits inside the response.isSuccessful() branch, so an HTTP error leaves the spinner running. onFailure only shows a toast, so a transport failure leaves it spinning too. I'll move the spinner stop to the top of onResponse, before the success check, and add the same stop to onFailure. Then every finished request ends the refresh, whatever the result.

The toast in onFailure uses getContext(), and that returns null once the fragment is detached, for example after the user leaves the screen during a slow request. I'll only show the toast when a context exists. onFailure also touches pullToRefresh, which is a view field. It is still a reference after detach, and calling setRefreshing on it should be harmless. onResponse keeps the same exposure it already has.

In the "200" branch the code shows llorder, sets the adapter, and hides noorder, but it never hides tv_noorders. If an earlier "401" showed the no-orders text, it stays visible over the list after a later refresh that does return data. I'll hide it in that branch next to noorder. The "401" branch and the catch handling stay as they are.

Tests should cover these cases. Tapping each filter option and typing a search query before any successful load must not crash. A failed or non-successful response must leave isRefreshing false. A "401" followed by a "200" refresh must leave tv_noorders gone. A failure delivered after the fragment is detached must not throw. A normal "200" load followed by a filter choice should still filter the list as before.